The PK end screen needs its head and statistics to look right, and nothing guards them today. Each statistic row, for example "Possession" or "Shots", should run the full width of the statistics area instead of shrinking to its content. The head should read the PK result title once, centred in the bar, with the "complete" action flush at the bar's end. The guest team's name must stay inside its container and not run off the right edge. People see this screen after every PK, so cramped rows or an off-centre, clipped head are obvious. The expected layout should also be covered so it does not regress.

PKEndActivityTest already opens the end screen through the `open(model, type)` helper with a model built by `model("0")`. It checks that the result row at position 0 shows a title such as "You won 2:1" and that an event row shows its time. The class comment covers only result and events. Nothing checks the statistics block or the head bar, and those are where the layout goes wrong: statistic rows end up narrower than their container, and the head does not place title, "complete" and guest name as intended.

For the statistics, the probable cause is rows inflated without their parent. That drops the row's layout params, so a match-parent width falls back to wrap content. Whatever the fix in the row layout or inflation code turns out to be, I want a test that sees real widths. Robolectric does not lay out a RecyclerView by itself, so I measure the list at exactly 1080 wide, with an unspecified height, and lay it out at 1080 by 1920. Then I take the holder at adapter position 1, which probably holds the statistics since position 0 is the result. Inside it I find `statistics_layout`. I fill the model with two `PKStatisticsModel` entries named "Possession" and "Shots", assert two children, and assert the second child's width equals the container's. Checking the second row rather than the first catches the case where only the first row happens to be stretched.

For the head, I set a guest `UserEntity` with username "NorthStand" so the guest name view has text. I then check five things. The toolbar title reads `R.string.pk_result` and the right action reads `R.string.complete`. The title is centred in `toolbar_layout`: its left plus right is within 2 pixels of the bar's width, which allows for rounding. The complete view's right edge equals the bar's width. `team_b_name` ends strictly before its parent's width. On failure, the messages print the actual bounds so a broken layout is easy to read.

These tests read layout positions straight after the activity opens. That probably depends on the activity being laid out by the time `open` returns. If it is not, the head assertions would compare zeros, and that needs a look before I trust a pass. The centring check compares against the bar's width, not the window's, so it holds even if the bar has margins.

The file needs imports for `View`, `ViewGroup` and `PKStatisticsModel`. I keep `UserEntity` fully qualified in the one place it is used. I also widen the class comment to say the screen covers head, result, statistics and events.